The dashboard's navigation callbacks have misleading names. The one fired for a consent card is called onNavigateToLoanDetails, and the one behind "View Loan Offers" is called onNavigateToHistory. Rename them after where they actually go, so callers, tests and the docs stop misleading readers.

In DashboardScreen, a ConsentScreen destination calls onNavigateToLoanDetails(applicationId, consentToken). Loan details are a separate destination, LoanDetailsScreen, handled by onNavigateToPaymentHistory. The "View Loan Offers" notice calls onNavigateToHistory. The nav graph already wires both to onNavigateToConsents(from), so the only problem is the names. I rename the first to onNavigateToConsent and the second to onNavigateToLoanOffers, and keep their signatures of (String, String) and () unchanged. Behavior stays the same. I could rename only the doc comment, but the parameter names are what callers read, so I change the names themselves.

Every named-argument call site has to follow: addHomeGraph, the KDoc, and BorrowerDashboardJobsTest. Other callers or previews of DashboardScreen probably exist and still need a look, because an old named argument will fail to compile. In the test, the lambdas keep recording "consent:$id:$token" and "consents". The test should still prove that a consent card passes both the id and the token to the consent callback, and that the loan-offers notice fires its own callback.